Each screen calls the shared MmdbTopAppBar with its own made-up names for the action slot and the back handler (actionButton, goBack, onBackPressed, backAction and others). This makes the screens hard to read and easy to get wrong. Every call site should use one consistent parameter naming for the actions and the back click. Screen view models and arguments should also be reachable from tests in the same module.

In MyListEditFragment, MmdbTopAppBar is passed its save IconButton through actionButton, and its back handler, which pops the nav back stack, through goBack. The other fragments reach the same composable with actions, iconContent, topBarActions or actionMenuItems, and with onBackPressed, onNavigation, onNavigationClick, backAction and others. The composable's signature is settling on title, scrollBehavior, actions and onClickBack, so I'm renaming the two named arguments here to actions and onClickBack. I'm keeping named arguments rather than positional ones, because two lambda slots next to each other are easy to swap by mistake. The behaviour stays the same: save still dispatches MyListEditAction.OnClickSave, and back still pops the stack.

The view model is built lazily through an assisted factory scoped to the fragment. I'm widening it from private to internal so module tests can reach it, which matches what the sibling fragments do. The lazy construction stays as it is. The MmdbTopAppBar definition and every other caller probably need updating together, or the build fails. A test should check that tapping the action dispatches OnClickSave and that the back click pops the back stack.